The boolean that compound transforms take in their constructor goes by a name that doesn't match what it does, and a context parameter is just called "context2". Comments and callers repeat the misleading names, which confuses anyone reading the transform code. Rename them so they say what they mean, with no change in behaviour.

Today LayoutTransform calls super(false), and its comment says the value reaches the CompoundTransform constructor as applyTransformsNested. The next comment, though, says initTransforms reads layoutModel. So the flag is really about whether initTransforms runs during construction. In ViewableCompoundTransform the constructor parameter has the old name, and stopEditingPhotoEditorView takes an opaque context2 that it casts to a list. I'm renaming the parameter to initTransforms and context2 to editingContext, and updating the LayoutTransform comment to match. The base CompoundTransform constructor probably needs the same rename, which I still have to confirm. The list-length assumption in stopEditingPhotoEditorView stays exactly as it is.

While I'm in the Parcel constructor, I'm dropping the explicit (LayoutModel) cast on readParcelable, since the generic return type already infers it. None of this should change behaviour. Existing parcel round-trip and construction tests are enough; there's nothing new to pin down.